The tests for the age-change, photo-repair and cartoon screens only check the happy path and one forced error. They do not cover what happens after a result is shown, what happens when the cloud service is down, or how the cartoon screen behaves when it is opened for a specific effect. Tapping "clear effect" should return to the original photo without calling the service again. A photo that has already been repaired should not be sent again. Both screens should show an error and close their loading dialog when the service is unreachable. I want tests that pin all of this down.

Right now the age test selects an effect and checks that the preview bitmap is 120 by 160. The repair test checks that "EnhanceImage" was called and that the preview is 90 wide. The cartoon test calls `activity.selectItem(1)` directly to trigger the error path. None of them check repeat taps, a service that cannot be reached, or the `algoType` extra that the cartoon screen probably reads to preselect an effect. This is test work only. I am writing down behaviour I expect the screens to have already, and if a new assertion fails, that failure is the finding.

For the age screen, I extend the existing test. After the effect is shown, I tap `tv_change_image`, assert that `isEditMode()` is false, and count "ChangeAgePic" entries in `CloudAiServer.actions()`. The count must still be exactly 1, which proves the original photo came back from local state and not from a second request. Counting with a stream filter is stricter than the `contains` check used elsewhere, because `contains` would still pass after a duplicate call.

For repair, I tap `tv_fix` a second time. I expect the toast "图片已修复" and an "EnhanceImage" count of 1. I take that exact text from what the screen should show. I still need to confirm against the string resources that it matches character for character.

The service-down case gets its own test. I start the data servers from "screens-age-data.json" and then call `CloudAiServer.stop()`. The effect list should still load three items, but picking item 1 has to fail cleanly. That means a toast appears, edit mode stays off, and `loadingDialog` ends up hidden. I wait for the dialog with `await` because the dismissal probably happens on a callback after the toast. For the repair screen in that same test, I call `ShadowToast.reset()` first so the age toast cannot satisfy the check. Then I tap fix and assert a non-null toast, no edit mode, and no dialog showing. This relies on `loadingDialog` being reachable from the test, which needs a check.

For the cartoon screen, I stop calling `selectItem` by hand. Instead I put `algoType` = "anime" in the intent and let the activity choose the effect once the list has arrived. `ScreensTestSupport.later()` then runs the pending work. I am assuming `later()` flushes the main looper; I need to confirm that in the support class. After that, the existing error-toast assertion applies unchanged. Together these tests pin down that each action hits the service at most once, that failures always end with a visible error and no stuck dialog, and that the screen preselects the effect it was opened for.